The Wynn setup bottom sheet hard-codes a jump to the tutorial destination whenever "set up" is tapped. That ties the sheet to one nav graph and one host. Hosts should decide what happens on "set up", as they already do for "allow", and the sheet should still dismiss afterwards.

Right now the btnSetup click listener calls Navigation.findNavController on the clicked view and navigates to R.id.wynnTutorialFragment, then dismisses. From inside a BottomSheetDialogFragment, that lookup depends on the dialog view being reachable from a NavController. It also fixes the destination inside the sheet. The sheet already exposes onAllowClickLambda for the allow button. So the consistent fix is a matching onSetupClickLambda property that defaults to a no-op and is called before dismiss(). I'm not keeping the navigation call inside the popup with a flag, because that still leaves the popup coupled to the graph.

The catch is that the default does nothing. Every place that shows this popup now has to assign onSetupClickLambda, probably to navigate to the tutorial from its own NavController, or "set up" will just close the sheet. Those call sites still need a look. A test should check that tapping btnSetup calls the assigned lambda exactly once and then dismisses the sheet, without any navigation from inside the popup.